The circular seek bar and its host screen have casts that convert values to the type they already have, plus a few throwaway local variables. They make the code noisy and trigger lint warnings. I want this removed so the code reads cleanly, with layout and drawing behaving exactly as today.

In the seek bar's size code, Left, Right, Top and Bottom are computed by casting mSeekBarCenterX ± mSeekBarRadius to int. Those fields must already be int, so the casts do nothing and I can drop them. In the touch handler, mSeekBarDegree gets a (float) cast on Math.round(Math.toDegrees(radian)). Math.round on a double returns a long, and Java widens long to float implicitly, so the stored value is the same without the cast.

I am doing the same sweep in the related files. In AmtActivity, (int)h casts only h, not the whole expression, so removing it leaves h/20 as integer division and h/2f as float division. That holds only if h is an int, which is probably the case but I will confirm. The temporaries in ScreemSize and in the full-width-to-half-width string conversion can be returned inline. A test should check that the arc rect, the snapped degree values and the icon positions are unchanged for a fixed screen size.